Scheduling a timeout on a node changes shared watchdog state (the list head held in nn.f_2.l and its condition, nn.f_2.i) without holding the lock that guards it. Concurrent callers can corrupt the timeout list or signal a condition they do not own. Scheduling should be serialized under that lock.

Right now scheduleTimeout fetches the ReentrantLock nn.f_2.h into a local variable and never takes it. It then lazily creates the list head when nn.f_2.l is null, starts the watchdog as a daemon thread, inserts the node, and calls nn.f_2.i.signal() when the node lands right after the head. Two threads scheduling at once can both see a null head, or interleave their list insertions. Calling signal() on a condition without holding its lock throws IllegalMonitorStateException. So the whole body needs to run under the lock.

I take the lock once at the top and release it in a finally that wraps everything, so the head creation, the insertion and the signal are one critical section. An exception still unlocks. I am keeping the existing ReentrantLock rather than switching to synchronized, because the watchdog probably waits on the condition from that same lock. A test should schedule from many threads at once and check that exactly one head and one watchdog exist, that every node ends up in the list, and that the signal path no longer throws.